Special-market odds sometimes get a wrong trend. When a change notice carries the same price already stored for a special outcome, the trend can still be set to "went down" or "went up". Equal prices should leave the trend alone, so up/down markers only appear on real movements.

In the special-outcome branch, the stored `specialOutcome.odds` is compared with `(float) oddsChangeNotice.getOdds()`. The stored value is probably a double. If so, Java widens the float back to double before comparing, and a price like 1.85 held as a double differs from 1.85 rounded to float. The `>` test can then wrongly fire and write 1 ("went down") into `specialOddsTrend`, or the `!=` test can fire and write 0 ("went up"), even though the bookmaker price did not change.

The fix I prefer is to cast the stored value to float as well, so both sides of each comparison have the same precision. That keeps the existing narrowing of the notice value. The other option, dropping the float cast on the notice side, would depend on how the stored value was produced, and I haven't checked that yet. Genuinely different prices that collapse to the same float will now count as unchanged, and I accept that. A test should feed a notice whose odds equal the stored value and assert that no trend entry is written for that `betId`. It should also check that a higher and a lower price still record 0 and 1. The non-special comparison elsewhere in this class may have the same mismatch and still needs a look.